The slot-availability use case still gets its connectivity check from the placeholder `unnamed.CheckInternetUseCase`, not from the project's real domain interactor. It should use the real connectivity use case, so it matches the other appointment use cases and the tests can wire it up.

In this file, `CheckInternetUseCase` currently points to `unnamed.CheckInternetUseCase`. The repository type is already aliased: `DoctorScheduleApi` resolves to `ScheduleDataRepo`. The create and cancel appointment use cases have the same placeholder import. The tests build an online stub from the placeholder `unnamed.CheckInternetUseCase`, overriding `buildUseCaseObservable` to return `Flowable.just(true)`.

I could rename every use of the type in the body. Instead I will import `com.ralnenix.doctors.arch.domain.interactor.CheckInternetConnectionUseCase` under the alias `CheckInternetUseCase`. That keeps the constructor and the body unchanged, and it is the same aliasing already used for the executor and the repository. `unnamed.UseCase2` still needs a look, but it is out of scope here. The same import swap goes into the create and cancel use cases. The tests should check that a stubbed online check lets the slot check reach the repository, and that a false result gives `NoInternetConnectionException`.